Admins need a way to bind an EvilAdmin command to the item they are holding, so that using that item runs the command. Today `/evil bind` does nothing. Typing `/evil bind explode` while holding a stick, then using the stick, should cause the explosion. Binding while holding a block, or binding a command that cannot be bound, should be refused with a message.

Right now the `/evil` executor handles the version/help branch and then falls into the `args.length == 1` and other per-command branches, with nothing that routes "bind" anywhere. A BindCommand class exists that validates the requested command and checks permission, but nothing in the executor reaches it. I'll add a branch ahead of the single-argument case, taken when `args[0]` is "bind" and there are 2 to 4 arguments. That range covers `bind explode` as well as `bind mobspawn zombie 2`. The branch builds a BindCommand and calls `bindItemToCommand(player, args)`. It has to come before the `args.length == 1` branch. Otherwise "bind" could be grabbed by another branch that looks at argument counts.

Other files need changes too. The plugin needs a registered listener that stores player-and-item to command and runs "evil " plus the stored command when the player interacts. BindCommand must hand valid bindings to that listener, and its mobspawn string needs a missing space. Its permission fallback should check `EvilAdmin.command.*`. Tests should cover several things. Using a bound stick should explode, and using a bound bone should spawn two zombies. A held block and an invalid bind target should be refused. A non-EvilAdmin who tries to bind should get "not an EvilAdmin".